Our logging calls are inconsistent across the codebase. The analytics tracker goes through `Logger.logAnalytics`, the ad managers use `Logger.log`, and the mediation manager uses `Logger.debug`. These are diagnostic messages like "sendRateAnalytics() called with…" or "onRewardedVideoAdLoaded", so they belong in one debug channel. Today they are split three ways, which makes them harder to filter and harder to switch off as a group. Please move all of these messages in the analytics and ad code onto the single debug-level logging call, keeping the message text as it is.

In `AnalyticsTracker`, every send method follows the same pattern. It builds a `Bundle`, calls `firebaseAnalytics.logEvent`, and then writes a "called with" line through `Logger.logAnalytics`, all inside a try/catch that prints the stack trace. Elsewhere, `AppLovinAdManager` and `RewardedAdManager` write their callback traces with `Logger.log`, and `AdMediationManager` uses `Logger.debug` for its current-ad and daily-limit messages. That makes three different entry points for what is really one kind of output: developer-facing breadcrumbs. The goal is a single debug call, `Logger.logDebug`, so the messages can be filtered and gated in one place.

In this file I swap `Logger.logAnalytics` for `Logger.logDebug` in nine methods:
- `sendAppShareAnalytics`
- `sendScreenShareAnalytics`
- `sendSponsoredInstallsAnalytics`
- `sendRateAnalytics`
- `sendNoAdsUpgradeAnalytics`
- `sendProUpgradeAnalytics`
- `sendSupportVideoAnalytics`
- `sendFollowOnSocialMediaAnalytics`
- `sendCreateFirstContactAnalytics`

The message strings stay byte-for-byte the same. That includes the concatenated one in `sendScreenShareAnalytics`, which substitutes "N/A" when `selectedSource` is empty. The Firebase event names, bundle keys and values are untouched, so the data reaching Firebase does not change. Only the local log output moves.

I considered keeping `logAnalytics` as a separate channel. The argument for it is that analytics traces could be toggled independently. But nothing here asks for that split, and these lines only echo method arguments. I also considered making `logAnalytics` delegate to `logDebug` inside `Logger`. That would reduce churn, but it leaves several names in circulation, which is exactly the inconsistency being removed. Calling `logDebug` directly at each site is clearer.

In the other files the same rename happens: `Logger.log` becomes `logDebug` in `AppLovinAdManager` and `RewardedAdManager`, and `Logger.debug` becomes `logDebug` in `AdMediationManager`. `AdMediationManager` also picks up two other changes alongside this:
- `init` now initializes `AdPreferences` with the context.
- The network check goes through `CommonUtils.instance.isNetworkAvailable`.

Both probably come from the same helper API reshaping. I still need to confirm a few things in the project:
- that `Logger.logDebug` exists with a single string parameter;
- whether `logAnalytics`, `log` and `debug` have any remaining callers, and can be removed once none are left;
- that `CommonUtils.instance` is the accessor the helper actually exposes.

Edge cases are minor. Every changed call sits inside the existing try block after `logEvent`, so if `logDebug` threw, the exception would still be caught and printed as before. If `logDebug` is gated on debug builds and `logAnalytics` was not, release builds will stop emitting these lines. That is probably intended, but I should check how `Logger` gates each method. Nothing else about control flow changes.

For tests, the useful thing to pin down is that each send method still calls `firebaseAnalytics.logEvent` with the same event name and bundle contents. That includes the "N/A" fallback for an empty screen source and "group" versus "contact" for `isGroup`. If `Logger` can be faked, a test can also assert that the debug channel receives the expected "called with" text. The other useful check is a compile check that no caller still references the old logger method names.